The SOAP login call hardcodes the service namespace and operation name in two places: the SOAPAction header and the body element's namespace. Both should come from the app's central web service definitions, so a namespace or method change only needs making once and the two cannot drift apart.

Right now ApiServiceSoap's userLogin carries a SOAPAction header built from a literal string with the tempuri namespace plus "UserLogin". RequestBody annotates its UserLogin element with the same namespace, also typed as a literal. The app already keeps these values in WebServiceCalls as wsNAMESPACE and mtdUserLogin, and probably uses them elsewhere. So any change to the endpoint's namespace means hunting down these copies by hand. I'll build the header by concatenating wsNAMESPACE and mtdUserLogin, and point the @Namespace reference at wsNAMESPACE.

Annotation values must be compile-time constants. Both fields therefore need to be static final Strings initialised with constant expressions, and I still need to check that in WebServiceCalls. The concatenation also assumes wsNAMESPACE ends with a trailing slash, as the current literal does. A test should capture the outgoing request and check that the SOAPAction header and the body's xmlns match what the hardcoded strings produced before.